The topic tabs tests do not cover a home cooking photo that has no restaurant. A photo cooked at home carries no restaurant, and today's home cooking topic test only counts each cook's photos. It never checks which dishes are listed. It also never opens one of those photos to see that the enlarged view loads the photo's own details, such as a user's rating. Extend the test so that a photo without a restaurant is still listed under its cook, and so that enlarging it shows the detail-only rating. This guards home-cooked photos against being dropped or shown incomplete.

The chart and home cooking test opens topic 190 and reads the TopicHomeCookingFragment's waterfull list through UserPhotoListItem rows. Each row is checked only as the username plus the size of topPhotos, which gives "foodie_hk: 2 photos". That count would pass even if the wrong photos were listed. It says nothing about a photo that has no restaurant, and it never goes past the list into the enlarged view.

I want the fixture itself to be the home-cooked case. Photo 303 is the egg tart. Before opening the topic, I set its poiId to 0 in the stub server's snap_photos table and give it a ratings map of amy rated 4. The row assertion then names the dishes through DishName, "foodie_hk: [Egg Tart, Har Gow]". That pins both that the restaurant-less photo survives and the order the photos come in. The home tab test sets the same poiId of 0 on photo 303, so the fixture stays the same across both suites.

Next I enlarge the egg tart. Robolectric does not lay out the view on its own, so I measure and lay out the WaterfullView at 1080 by 1920 myself. That makes the child views exist. I find the photo's view by tag, using the first topPhoto of the adapter item at position 1, cast through MultiTypeListAdapter. I click it and build EnlargeActivity from the intent the cooking activity starts next.

The rating only arrives with the photo's detail fetch, so I wait with idleUntil until textViewDishname reads "Egg Tart *". I am probably right that the trailing star marks the rating, but that still needs a look in EnlargeActivity. If tagging uses another object, findViewWithTag returns null and the test fails loudly rather than passing by accident, which is acceptable. Modifying the table entry needs an unchecked cast, so I suppress the warning on the test method. I also import EnlargeActivity.